The help screen's callback for submitting a support ticket is still written against the old in-house http classes. Help ticket submission should go through the shared Retrofit-based API service like other calls, so the ticket reaches the server and users see a success toast, a session-timeout message on 401, or a server error.

HelpCallback implements Callback<HelpResponseModel> from the old http package. Its onResponse hides the extra-field and image-preview layouts and clears fragment.subject. It then reads response.rawResponse.code to decide between a success toast and repository.handleError. Help submission is now expressed as a Retrofit call: ApiService gains a form-encoded submitHelpTicket returning Call<HelpResponseModel>, and the repository enqueues that call with a HelpCallback. So the callback has to be a retrofit2.Callback, or the types won't line up.

The fix is to swap the three imports to retrofit2 and replace rawResponse.code with response.code(). Retrofit's Response has no public rawResponse field. I'm keeping the existing condition of isSuccessful() plus code below 300 rather than simplifying it, so behaviour stays the same. handleError still receives the status code, and it maps 401 to the session timeout message and everything else to the server error message. onFailure probably also needs its signature checked against retrofit2's. A test should pin down the success toast for a 2xx response and the message chosen for 401 versus other codes.